The drawable helpers in CommonUtils misspell "stroke" as "storke" in their parameter names (storkeColor, storkeDp). The typo shows up in IDE hints and generated docs, which makes the API look sloppy and confuses anyone searching for "stroke". The oval variant, generateGradientOverBackground, also wraps its whole body in a stray extra pair of braces, which adds indentation and makes it harder to read next to its sibling methods. I want the parameter names spelled correctly and the oval helper laid out like the others. The methods' signatures and behaviour must stay exactly as they are for every caller.

There are two overloads of generateGradientBackground and one generateGradientOverBackground, and all three take a stroke color and a stroke width under the misspelled names storkeColor and storkeDp. Each one builds a GradientDrawable. It returns null when the fill color is empty or lacks a leading "#", and it does the same for the stroke color. Otherwise it sets the fill and the stroke, and any exception from parseColor is caught and also turned into null. The oval helper follows the same checks and then sets the OVAL shape. Its whole try/catch, though, sits inside a bare block that does nothing except push everything one level deeper.

The fix is a rename plus removing that block. Java parameter names are not part of a method's binary or source signature for callers, so renaming storkeColor to strokeColor and storkeDp to strokeDp does not affect anyone who calls these methods positionally. The uses inside the bodies have to be renamed together with the declarations. Otherwise the code won't compile, which at least makes it hard to miss one. radiusDp already reads fine, so I leave it alone. I considered renaming the Dp suffix too, since the javadoc says the stroke width and radius are passed on as pixels. That would mean a broader naming discussion, so I stay with the spelling fix.

For the oval method, I drop the bare braces and dedent the body. I keep every branch in the same order: color check, stroke check, setShape(OVAL), and the catch that prints the stack trace and returns null. A bare block introduces no variables that escape it, so removing it cannot change scoping or control flow. I'm not restructuring the nested if/else returns into early guards, even though that would be tidier. Keeping the logic textually identical makes the cleanup easy to verify.

Alongside this, the same cleanup pass touches DisplayUtil. setTextViewAutoSize gets camelCase parameter names, loses its redundant local alias, and has its javadoc @param tags updated to match. Its SDK check now compares against Build.VERSION_CODES.LOLLIPOP instead of the literal 21. That constant equals 21, so the check is unchanged. Any javadoc on the CommonUtils methods that names the old parameters should also be checked, though the comment visible on the first overload doesn't mention them by name.

Behaviour should be unchanged, and tests should confirm exactly that for all three helpers. Each should return null for an empty fill color, a color without "#", an empty stroke color, a stroke color without "#", and a malformed value like "#12" that makes parseColor throw. Each should return a non-null drawable for valid "#RRGGBB" inputs. The oval variant in particular should still produce a drawable with OVAL shape, which is the part most at risk when its body is re-indented.